When a multiplayer session starts after an earlier game in which the remote player turned and the monster began walking after the weapon was taken, the new session keeps some of that old state. The remote's first step then does not land one step in from the wall, and its steps do not run along z as the peer's own do. Each session should start clean.

The multiplayer start-up code in GameView already resets the session state: doorLimitZ, pickupRemoved and heading go back to their start values before the camera gets its -90 degree roll. It does not reset remoteHeading or monsterZ. So a remote heading left over from the turn in b_, and a monsterZ the monster set by walking, both carry into the next session. A stale remoteHeading probably makes the remote's steps run off the z axis. A stale monsterZ probably affects where its first step lands. I will clear both in the same place as heading, rather than patching the remote step code. The leftovers come from state that is never reset, so resetting it where the other per-session fields are reset keeps them all together.

The current d_ test cannot see this. The monster never walks in it, and it only checks remoteX within 0.75, which is loose enough to hide a drift. I will make it walk to the weapon first: hold right, turn, hold left, turn, then hold right until playerX passes 2.38. Then it waits until weaponTaken is 1 and monsterZ is non-zero, so the stale state really exists. After the remote's first step, the test should pin remoteZ to -11.44 within 0.01. It should then wait until remoteZ passes -9 and require remoteX to stay within 0.1 of 0, which shows the steps go along z.